The class that shows push notifications calls its builders and helpers through short, unclear method names (for example `c()`, `A()`, `B0()`, `Timber.q`) that do not match the APIs of the libraries it uses. It also calls the activity helper and the deep-link validator in a form they probably no longer offer. As a result the class is hard to read and probably does not compile. Each call should use the real API it means, so the code builds again and notifications keep their current look, tap behaviour and image loading.

Right now `buildNotification` chains a series of single-letter calls on `NotificationCompat.Builder`: `A`, `i`, `m`, `l`, `y`, `n`, `f`, `k`, plus `NotificationCompat.c().h(...)` for the style. The drawer then finishes with `builder.c()`. The permission check goes through `androidx.core.content.b`. Image loading uses `Glide.with(context).i()...B0()`, and the failure branch logs with `Timber.q`. None of these names say what they do. They probably do not resolve against the AndroidX, Glide and Timber versions the project builds with, so the file is likely a compile blocker as well as unreadable.

The cause is simply that each call site names the wrong member. I read each one from its argument and position and map it to the real API. The drawable resource goes to `setSmallIcon` and the colour to `setColor`. Title and body go to `setContentTitle` and `setContentText`. The body-only style becomes `BigTextStyle().bigText`. The boolean becomes `setAutoCancel(true)`, and the pending intent becomes `setContentIntent`. Glide's chain becomes `asBitmap()` and `submit()`, since the result is a future whose `get()` is already called. `builder.c()` becomes `build()` and `b.checkSelfPermission` becomes `ContextCompat.checkSelfPermission`. The log call on error becomes `Timber.w`, a warning that fits a swallowed image failure.

The two numeric calls need care. For `y(0)` I use `setPriority(NotificationCompat.PRIORITY_DEFAULT)`, and for `n(-1)` I use `setDefaults(NotificationCompat.DEFAULT_ALL)`. The named constants are probably those same literal values, and using names keeps behaviour identical while reading better than raw numbers. I stick to direct renames and do not restructure the builder, because the aim is to keep notifications exactly as they are.

Two calls depend on code elsewhere. `activityHelper.isMessageShown()` becomes a property read, `isMessageShown`. The helper probably exposes it as a Kotlin property now, and I still need to check that. `DeepLinkValidator.isAllowed(link)` becomes `with(DeepLinkValidator) { link.isAllowed() }`, which assumes `isAllowed` is a member extension on a nullable `Uri`. `link` can be null here, so the receiver type has to accept null, and I should confirm that in the validator. The surrounding condition stays `!allowed && link != null`, so the null case still falls through to `link`.

A test should cover the built notification: small icon, colour, title, text, big text, default priority, all defaults, auto-cancel and content intent. It should check that the pending intent carries the link intent only when the helper reports no message is shown, and an empty `Intent` otherwise. It should check that a non-null link the validator rejects produces an `ACTION_VIEW` intent. Finally, a failing Glide load should hand `null` to the callback and log a warning rather than throw.